The sight advice window in the analysis settings sets how many of the latest shots the advice is based on. The group tab of match input ignores it. When I change the window to, say, the last two shots, the trend drawn on the group target view stays the same. The trend should follow the current window setting, including after I change the setting while a match is open, so that what the group tab shows agrees with the advice window I chose. A test in the match input activity tests should cover this.

In the group input fragment, the refresh path resets the pie, the cluster generator and the trend, and then rebuilds them from the scorecard's current end. The trend object is reset but never told how many shots its window should cover. The fragment probably already reads the sight advice window into an `analysisWindow` field, but that value never reaches `trend`. So the trend keeps whatever window it was built with, and a changed preference has no visible effect on the group tab.

The smallest fix is to pass the window to the trend on every refresh: call `trend.setNWindow(analysisWindow)` right after `trend.reset()` and before the current end is read. I could set it only once when the trend is constructed, but that would miss changes made while the fragment is alive, and that is exactly the case that fails. Setting it during the refresh means a new value applies the next time the view redraws. I still need to check that `analysisWindow` is reread when the preference changes and that a refresh follows. The test below depends on that re-read-and-redraw path.

One edge case is a window larger than the number of shots stored. The trend should then use all of them, and I'll check that `setNWindow` handles that. Resetting the trend before setting the window also keeps the trend from reusing old points computed under a different window.

For the test, I'm extending the existing group-tab scenario in `MatchInputActivityTest`, which already stores several shots across ends. I'll split the canvas capture out of `drawnTexts` into a helper that returns the `ShadowLegacyCanvas`, and add `drawnCircles`, which collects the centres of drawn circles as `PointF`s. This assumes the trend is drawn as circles on `groupanalyzer_targetview`. The test records those centres, writes "2" to `AnalysisSettingsFragment.P_SIGHT_ADVICE_WINDOW` through the default shared preferences, idles the main looper, and asserts the circles have changed. That needs `assertNotEquals` and an import of `AnalysisSettingsFragment`.

The assertion is deliberately loose. It only pins down that the trend responds to the window, not its exact coordinates, which would be brittle. It does rely on the full set of shots giving a different trend than the last two, which should hold for the fixture's spread of positions. The existing part of the scenario, where stepping back from "all ends plus trend" to "all ends" titles the group with its quality, stays after the new check.